The lyrics translation toggle is only reachable from inside its own file, so the shared lyrics-translation state holder can't call it. Expose it to the rest of the module. A translation lookup that returns no result should be treated like an unavailable one: reset the toggle and tell the user.

Right now toggleTranslation is private, and the `when` over the host's translation result handles LyricsTranslationResult.Unavailable but has no branch for null. The new rememberLyricsTranslation composable in the bitchord player package needs to call this function, and the romanization toggle alongside it. So both functions become internal, and this file imports LyricsDisplayMode, LyricsTranslationResult and LyricsTranslationUiState from com.music.bitchord.ui.player, where the UI state and display mode types now live.

The result can apparently come back as null, probably when the host has no translator. I fold null into the Unavailable branch so the state resets to Idle and translationUnavailableMessage is shown. I don't give it its own branch, and I don't map it to SameLanguage, which would wrongly keep the toggle in its "already in that language" state. The romanization file gets the same treatment. A test should check that a null result leaves translationState at Idle and shows the unavailable message exactly once.